Stand tests that need a signed-in user, or that open the app at its real entry point, each have to repeat the same setup. I want one short way to start a test already signed in as a given phone or e-mail, and one to launch the app from the splash screen and get the screen it opens next. Tests then read as user stories.

StandTest already exposes `app`, a stub `server`, and helpers such as `launch` and `nextActivity` for driving activities under Robolectric. Nothing in it yet ties these together for the two most common openings of a test. Signing in means asking the stub server for a token and storing it where the app reads it. Starting the app means launching SplashActivity and following where it routes. Each test that repeats this can drift, for example by storing the token some other way than the app does.

I'll add a sign-in helper that takes a login, gets the token from `server.signIn`, and writes it through `UserPreferences(app).updateAuthToken`, so the app sees exactly what real sign-in saves. A second helper launches SplashActivity and returns `nextActivity` of it. Order matters: sign-in has to run before the app starts, or the splash will route as signed out. A test should check that after signing in, the app opens past the sign-in flow, and that without signing in it does not.